Several DisplayConfig fields have names that hide their purpose. The field that holds the smaller screen dimension used for texture and widget sizing is one of them. Rename them so the code says what each value means, with no change in behaviour.

This file sizes the equalizer knob bitmaps from DisplayConfig.bucketSmallMax. When that value is positive, it caps the knob and background bitmaps at 35% of it, so 400 gives 140 px. The DisplayConfig comment already pairs it with docLargeMax as an input to texture sizes, so "bucket" is a misleading name. I am renaming it to docSmallMax so the pair reads consistently. Other opaque names in DisplayConfig are being renamed at the same time: heightUnit, booleanFlags, widgetFlagL and checkedFlag.

This is a pure rename. I update the field in DisplayConfig and every reference to it, which includes VolumeSlider, SettingsActivity and LockScreenActivity. I also update the comments that mention it, including the 35% note here. The arithmetic and the greater-than-zero guard stay exactly as they are. Rather than add a test, I would probably confirm that the project compiles and that no reference to the old names is left anywhere in the project.